The matrix editor view builds its row and column gaps with its own spacer helper, while other displays such as the list display use a separate divider helper. It also pushes cell contents into each formula view through an older setter whose name differs from the one used by other formula-rendering views. Two helpers and two names for the same job make the UI code harder to follow. The matrix view should share one divider helper and one way of showing formula content with the rest of the app, with no visible change to the matrix.

Right now MatrixView fills each cell by inflating a SelectableFormulaView from the matrix_entry layout and calling setFormula with entries[r][c]. setValueAt does the same with matrixResult.getDefaultDisplay() after storing the parts in matrixData. The thin column gap inside each TableRow and the full-width row gap added to the TableLayout both come from SpacerFactory.create, with 0 and 1 as the second argument. ListDisplayView meanwhile builds its dividers with DividerViewFactory.create. So two factories make the same kind of thin separator view, and the cell views have their own method for showing formula content.

I am settling on the divider factory in app.view.display as the one source and naming its method createDivider. MatrixView then drops the SpacerFactory import and calls createDivider(getContext(), 0) for column gaps and createDivider(getContext(), 1) for row gaps. ListDisplayView moves to the new name as well. I could keep SpacerFactory and have ListDisplayView use it, but the divider factory already lives with the display views, so it is the better home. For content, I am adding a FormulaControl interface in core.view.control whose showTerms(TermList) is the shared way to feed tokens into a formula view. SelectableFormulaView probably needs to implement it or expose showTerms, which still needs checking. Both places in MatrixView that call setFormula switch to showTerms.

The risk is behaviour drift. I need to confirm that createDivider treats the 0 and 1 arguments the same way SpacerFactory.create did, likely as an orientation or style flag, since the layout params still come from the existing dp sizes. I also need to find any other callers of SpacerFactory or setFormula before removing them. A test should build a small matrix and check the cell text and divider count and placement, and check that setValueAt with selection enabled updates the cell and selects it.